Call sites that want the default opening transition on an Activity have to call overrideTransition with the open argument left to its default, and Java callers have no clear static form. A named entry point for the default opening transition is wanted, usable from both Kotlin and Java, that behaves exactly like overrideTransition with open at its default.

Today overrideTransition takes enter and exit animation resources plus an open flag with a default. A caller who only wants the opening case still goes through that general signature. From Java the default of open is not applied unless the function carries overloads, which probably needs a check. I want a thin extension on Activity that takes the default in and out transitions and forwards them to overrideTransition. I also want a top-level form taking the Activity as its first argument, under its own JvmName, so the two don't clash on the JVM signature. This matches the pattern the project uses elsewhere, for example toOptional with toOptionalOf and jsonResponseConverterOf.

Both helpers keep the @AnimRes annotations and pass no open value, so behaviour is identical to calling overrideTransition directly, and nothing else in this file has to change. A test should check that each helper produces the same transition as overrideTransition with the same resources and open left at its default.